The login manager, the shared server-response parser and the app config flags all carry unclear "2"-suffixed names (LoginManager2, BaseResponse2, AppConfig2). These make the code harder to read and suggest an older variant still exists. Give them plain, descriptive names everywhere they are used. Behaviour must stay exactly the same.

In this adapter, the login listener field is typed LoginManager2.LoginListener. The open-book path asks ReaderUtils.addLoginListener for a LoginManager2 and keeps the holder pending until login completes. The book-list response is parsed with BaseResponse2.fromJson. The same types appear in SyncOrderTask, FreeBookCard, UserManager, LoginController and ReaderUtils. The classes are being renamed project-wide: LoginManager2 becomes LoginManager, and BaseResponse2 becomes ServerResponse. AppConfig2 with Environment2 becomes AppFlags with ServerEnvironment. Every reference has to move together or the build breaks.

I'm doing a pure rename, not keeping the old names as deprecated aliases. Aliases would leave the confusing names in use. This is only a type swap, so the Xiaomi-plus-network wait-for-login branch, the null check on the manager, and the resultCode check on the parsed books stay untouched. I still need to check that no existing class is already called LoginManager, so the rename causes no clash. Imports in this file probably need updating as well. The build compiling is the main test. A quick check that opening a book still waits for login on that device path would confirm nothing moved.